The row adapters in the app, including ActionsListAdapter, refer to their layout, views and strings through raw integer literals instead of named resources. These numbers are unreadable, and they break as soon as resource IDs are regenerated, for example when a layout or string is added. Nobody can tell which view or string is meant. The adapters should refer to their resources by name, so the code stays correct across builds and can be read and maintained. Behaviour should stay exactly the same.

Right now ActionsListAdapter inflates its row with the literal 2131427478. It binds rlRoot and tvAction through @BindView with 2131231360 and 2131231653. Its fallback text comes from getString(2131755187), and onClick switches on case 2131231360. These values only stay right while the generated R class keeps the same numbering, so any resource change can quietly point them at the wrong view or string. The sibling ActionChildrenListAdapter uses the same literals for the same row, which suggests both inflate row_action with rl_row_action and tv_row_action, and fall back to common_na. I'll map each literal to its named resource. That means importing com.velnevel.android2.R and using R.layout.row_action, R.id.rl_row_action, R.id.tv_row_action and R.string.common_na.

I'm not moving to view binding or findViewById. That would be a bigger change, and the point here is only to make resource references symbolic without altering behaviour. The switch in onClick needs a look. A case label on R.id only compiles if R fields are final, as they are in an app module. In a library module it would have to become an if/else, but this is the app package, so the switch should be fine. The same replacement has to happen in the other adapters too: CompletedStatsProfileListAdapter, TeamsListAdapter and CompletedStatListAdapter. To test it, inflate a row, check that both bound views are non-null, check that an action with an empty name shows the common_na text, and check that clicking the root still reaches the client.